In the ANAF page, some file streams are not reliably closed. When saving exported files to the picked directory, a failed write skips the close and leaves the output stream open. When a certificate file is loaded for upload to the fiscal device, the input stream is never closed at all. Repeated saves or certificate loads can leak file descriptors. Every stream this page opens should be closed, whether the operation succeeds or fails.

In the save loop, each file goes into a DocumentFile created in pickedDir. The code opens an OutputStream through the content resolver, writes data, then calls close. If write throws, the exception goes to the catch blocks and close never runs. Both certificate handlers have a worse problem: inside FiscalRunnable.run, they open an InputStream for data.getData(), read it completely with IOUtils.toByteArray, and never close it. Each certificate load leaks one stream.

For the two readers I will use try-with-resources. bytesCert becomes a final local that is assigned inside the try block, and it is used afterwards for the Base64 encoding. run already declares IOException, so no new catch is needed. If openInputStream returns null, try-with-resources skips close, and toByteArray fails the same way it does now. For the save loop I will use try/finally around write rather than try-with-resources, which keeps the existing FileNotFoundException and other catch blocks as they are. This way res is still incremented only after a successful write and close. If openOutputStream returns null, the write fails first, as it does today.

A test should check that the stream is closed when write throws, and that it is closed after a certificate is read successfully.